The daily health report test enters the flow in the middle. It starts the health selection screen with an empty intent instead of reaching it from the workbench's health tile. It also reopens the report form by building an intent with the row id by hand, instead of going through the list the way a user does. Because of this, the test never checks that the workbench tile leads to the health screens. It also never checks that the list refreshes after a successful submission and that today's row then shows "填写成功" and opens that same report. The test should follow the real navigation end to end.

Right now dailyReportIsSubmittedShownOnTheCalendarAndEdited starts HealthSelectActivity from a bare new Intent. Later it starts HealthReportContentActivity with a hand-made intent that carries "id" from the saved row. Both shortcuts skip real wiring. The first skips the workbench tile that should launch the select screen. The second skips the list's reaction to the form's result and the status cell that should reopen the report. A break in either place would go unnoticed, and these test rewrites are mostly about driving the actual screens instead of faking their inputs.

For the entry point, I'll have HealthFlow.workbench() give me the workbench, click R.id.iv_health on it, and take the started HealthSelectActivity intent through the existing started helper. HealthFlow.workbench probably needs adding or checking alongside this change. For the return path, I use Robolectric's shadowOf(list).receiveResult with the intent the list used to open the form (the open intent already in the test) and Activity.RESULT_OK. That is how the form answers the list. Calling onActivityResult directly would be the shortcut I'm trying to get away from.

The reload is asynchronous and RecyclerView won't lay out children without a size. So inside the wait loop I measure rv exactly at 1080×1920, lay it out, and poll the first child's tv_status until it reads "填写成功". After that I assert the adapter still holds 3 items, which confirms the reload replaced the rows rather than appending to them. Then I click that status view, capture the HealthReportContentActivity intent started by the list, and assert its "id" extra equals the saved row's id. Only then do I start the edit screen from that intent. The rest of the test stays as is: it waits for rb_jrjk_y to be checked, changes the answers, and saves.

The test should pin down three things. The workbench tile opens the select screen. A RESULT_OK from the form makes the list reload so that today's row reads "填写成功". Tapping that row reopens exactly the submitted report. It needs imports for shadowOf and Activity.